Integrators of the chat SDK cannot control how the chat handles its MQTT connection. They cannot say how many failures in a row to tolerate, whether a dropped connection reconnects by itself, or whether missed messages are fetched again after a reconnect. These should be settable up front.

ChatSdkConfig is a global object with static-exposed settings such as colorConfig. Nothing in it covers the MQTT connection, so any retry or reconnect behaviour is probably fixed inside the connection code and cannot be configured by the host app. I'll add three @JvmStatic vars beside the existing ones, so Java callers can set them the same way: a tolerated-failure count defaulting to 3, a reconnect toggle defaulting to true, and an event-sync-after-reconnect toggle defaulting to false. That keeps the current behaviour for apps that never touch them, assuming today's code acts roughly like those defaults, which I still need to check. Putting these in the config object rather than in a constructor parameter matches how colorConfig is already exposed.

The MQTT client code has to read these values when it connects and reconnects. I also need to decide whether 0 or a negative retry count means "no retries", and handle that. Tests should check the defaults. They should check that once the count of consecutive failures reaches the limit, the chat stops trying. With the reconnect toggle off, no reconnect should happen. With sync on, a refetch should fire after a successful reconnect.